Across the overlay and UI code, view visibility is set with raw integers like 0, 4 and 8, and comments have to explain what each number means. Readers should be able to tell at a glance whether a view is shown, hidden or gone. Behaviour must stay exactly the same.

In overlayPositionUpdate, after the panel layout is updated, homeBinding.root and collapsedBinding.root get visibility 0. A comment notes that 0 is View.VISIBLE. The value is right, but a bare integer hides what the code means and is easy to mistype. The same pattern shows up in the other overlay helpers, the bookmark adapter, the crop OCR fragment, the ad handling in MoreFragment and the playback error handler. All of them should use the named Android constants View.VISIBLE, View.INVISIBLE and View.GONE.

Here that means importing android.view.View and swapping the two assignments. The constants have the same values, so nothing changes at runtime. I won't add wrappers or extension helpers, since the framework constants already say what is meant. I could drop the explanatory comment, but I'm leaving it in this spot. A test would only need to confirm that both roots end up VISIBLE after a position update. The conversion is probably checked best by a build and a quick look at any remaining literal visibility values.